On the access point details screen, refreshing or re-rendering the command-group tabs always jumps back to the first tab, even when the user is viewing another group. Selecting a tab can also fire the handler more than once. On both the details and installer screens, the mandatory-update blocker popup can appear stacked several times. The user's group should persist and the blocker should show only once.

Each time the tabs are built, the current code adds another OnTabSelectedListener to the same TabLayout without removing the earlier ones. After a few rebuilds, selecting a tab triggers the reload logic several times. Each tab is then added with `selected = index == 0`, so the first group's tab always wins and the user's position is lost. I'll clear the existing listeners before attaching the new one. I'll also choose the selected tab by matching the group. A tab is selected when it is the same instance as `selectedGroup`, or, as a fallback, when its `scId` equals `currentGroup`'s `scId`, since a refresh may produce new group objects. The scId check is guarded against null so that two groups both lacking an scId don't count as a match. One edge case still needs a look: if nothing matches, no tab gets added as selected. I should confirm what TabLayout then does and whether the adapter still loads.

The popup issue is separate. `showDeviceBlockedForMandatoryUpdate` creates a fresh DeviceOtaBlockerPopupFragment on every call. I'll return early when a fragment with that class's simple name already sits in the childFragmentManager, and apply the same guard in the installer fragment. This relies on the popup being shown with that tag, which I still need to verify. Tests should cover three things: rebuilding keeps the chosen group selected, one selection produces one reload, and two calls show one popup.